The capture order list screen's view binding takes the search box, the capture list, the refresh layout and the tab bar in its constructor, but it throws them away and stores only the root view. Callers therefore cannot reach those views. The binding should expose each of them so the screen can wire them up.

Right now ActivityOrderlistCaptureBinding's constructor takes a SwitchSearchLayout, a RecyclerView, a MySmartRefreshLayout and a TabLayout. It assigns only rootView, so the other four references are lost as soon as the constructor returns. Anything that needs to set an adapter on the list, listen for refresh, read the search input or react to tab changes has nothing to hold on to. The fix follows the pattern rootView already uses. I'll declare public final @NonNull fields etSearch, rvListCapture, srf and tb, and assign them in the constructor. The names match the constructor parameters, and they probably match the layout ids too.

The constructor signature stays the same, so the code that builds the binding does not change. The activity code that uses these fields still needs a look to confirm it expects these exact names. A test should inflate or bind the layout and check that each field is non-null and is the same view as the one with its id in the root.